In RequestPreloader, when a preload for a request fails or is cancelled, a caller waiting on it gets null back instead of its data. The caller should then make its own request. Today the failure is also swallowed as a generic error, so even when the caller's own coroutine is cancelled it quietly returns null instead of cancelling. The cache check also wrongly treats a completed preload as unusable. Callers should get data whenever they can, and cancellation should still propagate.

Right now, when a matching preload exists, the code removes it from preloadJobs and awaits the Deferred. If that preload was cancelled or threw, await throws. CancellationException is an Exception, so the outer catch handles it, logs it, and returns null. The caller never falls back to its own request. The same catch also hides a real cancellation of the caller's coroutine, which breaks structured concurrency. Separately, hasValidCache requires the job to be absent-valued or not completed. A preload that finished successfully is therefore skipped, though awaiting it would return its result right away. I'll simplify that check to "an entry exists for the key".

For the fix, I'll wrap only the await of the preload job in its own try/catch. On any exception it yields null, so the existing elvis path goes on to the caller's own request. Before returning null it calls currentCoroutineContext().ensureActive(). That way, if the exception happened because the caller itself was cancelled, the cancellation is rethrown rather than turned into a fallback. The outer catch gets the same ensureActive guard, so genuine cancellation propagates and only real failures get logged. I'd rather not catch CancellationException explicitly by type: a cancelled preload also throws it, and that case must fall back.

Tests should cover four cases. A failed preload falls back to the caller's request. A cancelled preload also falls back. Cancelling the caller while it awaits throws CancellationException. A completed preload counts as a cache hit.